The upload progress is wrong. Any file over about 1 KB shows the bar jumping to full almost at once. A file under 1024 bytes gets a total of zero. Users cannot tell how far an upload has really got.

Progress should move smoothly from zero to the file's real size. Uploads should also go through the project's ordinary default HTTP/HTTPS client, the one meant for hosts with no custom certificate, rather than the current client manager.

In HttpUploadTask, each file's total is set from attachFile.length() / 1024, so it is in kilobytes and, by integer division, zero for anything under 1024 bytes. The listener's transferred(num) callback reports bytes. It clamps num to progress.getTotal() whenever num exceeds it. So a 10240-byte file has a total of 10, and progress stops at 10 after the first few bytes. The cause is a simple unit mismatch, not the clamp itself.

I could divide num by 1024 in the callback to match. That would keep the zero total for small files and throw away resolution, so I'd rather store the total in bytes. Then the comparison in transferred compares like with like, and the clamp only guards against a final count that overshoots. An empty file still has a total of 0, and its progress is clamped to 0. Whatever displays getTotal() or the progress value may be labelling it as KB, so that probably needs a look and a matching change. The stale comments describing the mismatch go too.

For the request itself, I'm replacing HttpClientManager.getInstance() with the new HttpsClient.newHttpsClient(). It is the shared default client: http on 80, https on 443 with the system's trusted authorities, and 30-second connect and socket timeouts. It builds a fresh DefaultHttpClient on each call, and whether its connection manager should be shut down after the upload is worth checking. Tests should pin down that a 10240-byte file's progress reaches 10240, that a 500-byte file gets a total of 500, and that reported progress never exceeds the total.